The TextWatcher callbacks in the loyalty card screen use meaningless parameter names like i, i2 and i3. The same habit appears across other activities. Readers can't tell which argument is the start offset, the old length or the new length without looking up the Android docs. Parameters should carry names that say what they mean.

In this activity there are two TextWatcher implementations. One is the anonymous watcher on loyaltyCardNumberField in initViews, and the other is the activity's own beforeTextChanged and onTextChanged overrides. Both use i, i2 and i3 for the integer arguments. The meanings differ between the two callbacks. In beforeTextChanged the arguments are start, count and after, but in onTextChanged they are start, before and count. So a positional name like i2 means "count" in one callback and "before" in the other, which is misleading. I'm renaming them to match the framework's parameter names. Kotlin doesn't warn when an override's names differ from a Java supertype's, so this isn't about quieting warnings. Behaviour doesn't change: the bodies shown don't use the integer arguments, and nullability stays as it is.

The other activities with p0/p1 or i1 style names get the same treatment so the codebase reads consistently. There's nothing new to test beyond checking that it compiles and the existing text-change behaviour still works.